The withdraw screen still reads the phone number through the short `LM` alias. Elsewhere the app has moved to a single `LoginManager` that exposes the phone through a getter. The screen should use `LoginManager` in the same way, so that it builds and keeps showing the user's current phone number in both the account-setup view and the main withdraw view.

Right now both `SetWithDrawAccount` and `WithDrawMain` pass `LM.phoneNumber` into the non-clickable phone `ListItem`. The rest of the codebase now goes through `LoginManager`, with calls such as `isLoggedIn()` and `getPhoneNumber()`. For example, the bind dialog now seeds its phone field from `LoginManager.getPhoneNumber()`. So the `LM` reference here is left over from before and probably no longer resolves. I will replace the import with `com.norbelia.total.utils.LoginManager` and call `getPhoneNumber()` in both places. That is simpler and more consistent than keeping an alias or adding a property shim.

Nothing else about the rows changes: same label, the same `false` flag, and the same empty click lambda. `BindingWithdrawCommon` is still called after each row. If no number is stored, the row shows whatever `getPhoneNumber()` returns, and the type it returns still needs a quick check against what `ListItem` expects. A test or preview should confirm that both the setup view and the main view display the stored number.